Every login-module Robolectric test, including the token-invalid dialog test, repeats the same setup: the Robolectric runner annotation, a config pointing at the login test app, a backend rule field, and a hard-coded test phone number. Tests need one shared base so they stay consistent, and adding a test does not mean copying that setup again.

Right now this test class declares its own runner, its own application config for LoginTestApp, and a public BackendRule rule field. It calls signedIn with the literal "+12015550123". Its sibling tests do exactly the same thing, so a change to the runner, to the app class, or to the test number would mean editing every file. I want a shared abstract base, LoginCase, that carries the runner, the config and the rule and also exposes a PHONE constant. Then each test only extends it. I prefer inheritance to a meta-annotation or a copied rule, because JUnit picks up @RunWith and @Config from the superclass, and a public rule field in the base still gets applied.

For this file, I drop the now-unused imports for Rule, RunWith, RobolectricTestRunner, Config, BackendRule and LoginTestApp, and I use PHONE in signedIn. The static helpers are still imported from BackendRule, so I should check that they stay static there. The other login tests change the same way. The test itself keeps the same checks: hasValidToken before handError(99998), then the dialog's button opens sign-in. It should still pass unchanged on top of the new base.